On the competition detail screen, tapping the pending-user icon or the other linked target before the competition has loaded can crash, because both screens expect the competition's JSON. Taps should do nothing until the competition is ready. Also, the detail fragment opened through the deep-link path does not receive the competition data and flags prepared for it. It should receive them so that it can show the competition.

Right now onClick assumes competition is set. A comment there says so, but nothing checks it. Both branches serialize competition with toJson() into COMPETITION_OBJ, so a tap that lands before the competition loads probably throws a null pointer exception. The simplest fix is an early return at the top of onClick when competition is null. I would rather do that than guard each branch, because both targets need the same object. Disabling the views until the data loads would also work, but it means tracking view state in more places. I'll update the comment to match the new behaviour.

Further down, the code builds a bundle with COMPETITION_OBJ, COMPETITION_ID and DEEPLINK_TO_DETAIL. Then it calls setArguments(getIntent().getExtras()), so the bundle is never used and the fragment gets whatever the launching intent carried. The fix is to pass the bundle itself. That also means intent extras no longer reach the fragment, which probably needs a quick look to confirm the fragment doesn't rely on any of them. Tests should check two things: a tap on either icon while competition is null starts no activity and doesn't crash, and the deep-linked fragment's arguments contain the competition JSON, the ID and the deep-link flag.